The one-to-one onboarding view model has fallen out of step with the code it depends on. The analytics event for consultation stories, the consultation-reason mapper, the onboarding state and screen types, and the fake-chat model have all been reworked in their own modules, so this view model no longer builds against them. Bring it in line with the current versions of those APIs. Behaviour should stay the same. Story navigation should still be tracked with the story type and direction. The screen list should still be published synchronously on creation. Tips and coach should still be loaded into the fake-chat model. The final story slide should now be the fake-chat intro.

Today `OneToOneOnboardingViewModel` does four things. It starts `coachState` at `OnboardingState.InitState`. In `init` it immediately replaces that with `OnboardingState.ScreensState(list)`, a list of question screens that ends in `OnboardingScreen.InputScreen`. It then launches a coroutine that loads tips and coach and wraps them in `ConsultationOnboardingFakeChatModel(tips = ..., coach = ...)`. `trackNavigation` calls `analytics.track` with `ConsultationStoriesActionEvent.instance`, builds `storyType` through the static-style `ConsultationMapper.mapConsultationReason(screenType)`, and maps `SliderDirection` onto `ConsultationStoriesDirection` values.

The problem is that every one of those collaborators has moved. The analytics event is now a plain object, `ConsultationStoriesAction`, which is tracked through `trackEvent`, and its nested direction enum lives under the new name. The mapper is now an extension function, `mapConsultationReason`, imported from `consultation.mapping` and called on the screen itself. The onboarding state cases are named `Init` and `Data`. The last screen is `ChatIntroFakeChat`. The fake-chat model takes `tipList` and `coachModel`. `SliderDirection` is a small enum in `app.chat.model` with `FORWARD` and `BACKWARD`, and this view model already matches on it exhaustively.

I could add typealiases or keep a thin `ConsultationMapper` wrapper so the old names still resolve. That would only postpone the rename and leave two spellings of the same thing around. So I am updating the call sites directly. Every edit here is a rename or a change in call shape. The map keys `storyType` and `action`, the `.value` lookups, the synchronous assignment before `viewModelScope.launch`, and the rethrow of `CancellationException` all stay as they are. The comment above the assignment still says `ScreensState`. It probably deserves a wording touch-up, but it does not affect behaviour. Alongside this, the fragment args class now implements `androidx.navigation.NavArgs` rather than the in-house interface. It is worth checking that nothing else in the feature still refers to `InitState`, `ScreensState`, `InputScreen`, or the old event class.

A test should pin down four things. First, the very first value collectors see from `coachStateFlow` is `OnboardingState.Data` with the four screens in order, ending in `ChatIntroFakeChat`, and no loading is needed to get it. Second, `trackNavigation` emits `ConsultationStoriesAction` with `storyType` taken from the mapped reason and `action` set to the forward or backward value. Third, a successful load fills the tips state with both tips and coach in the right fields. Fourth, cancellation still propagates rather than being swallowed.